On the bus classify screen, what the tab pager does depends on which of two different page listeners was attached last. The wanted behaviour, whichever setup path runs: page selection is forwarded as before, and a swipe on the first page that settles without actually scrolling acts like tapping the top back button. This gives a consistent way to leave the screen from its first tab.

Right now `BusClassifyFragment` attaches an `IndexPageListener` in one place and a `TabPageListener` in `initPageListener`. The existing comment already says only the last one set stays active, so behaviour hinges on call order. `PagerChangeListener` is documented around a `pageClickTarget`, and it forwards `onPageSelected` through a static `pageListener`. I want to use it in both places so there is one behaviour, not two. It is typed against `ClassifyPagerHost`, so I retarget its owner and the static `pageListener` lookup to `BusClassifyFragment`.

The listener needs state on its owner. I add a `scrollOffset` field that tracks whether the first page actually moved during a drag. I add a `pageClickTarget` view to act on when the drag did not move. I point `pageClickTarget` at `topBackLayout` right after its click listener is registered, so triggering it runs the fragment's normal back handling in `onClick`. `pageClickTarget` stays null until that init runs. The listener probably needs to guard against null, and `scrollOffset` probably needs resetting per drag; both still need a look.

Tests should pin down four things. A drag on page 0 that settles without scrolling triggers back. A real swipe to another tab does not. `onPageSelected` still reaches the registered `pageListener`. Both setup paths produce the same behaviour.